A recommend carries distributor, target area and a start/end date, and its time-based content configs carry a sale description and distributor. None of these belong at that level; they duplicate or conflict with the per-content period. Drop these attributes so a recommend is only title, folder, version and label. Configs keep recommend, salecode, period and index number.

Right now WepRecommend maps DISTRIBUTOR, AREATO, STARTDATE and ENDDATE on T_WEP_RECOMMEND. The dao's getWepRecommend filters on them, and also on the id. The time-based config entity does the same with SALEDESC and DISTRIBUTOR. The dates on the recommend overlap the startdate/enddate each config already has, so a search can disagree with what is actually scheduled. I'm removing the four fields, their getters and setters, and their @Column mappings from WepRecommend, and bumping serialVersionUID because the serialized form changes. I'm not keeping them as @Transient, because nothing should keep reading stale values.

Other code has to follow. getWepRecommend will filter only on folder, version, label and title (by part). The config query loses its distributor and saledesc terms but keeps its period overlap. Any service, action, page or report that calls the removed accessors probably still needs a look, and the table columns may need a migration or can be left unused. A test should check that a recommend saves and reloads with title, folder, version and label. It should also check that the paged queries still filter and order correctly: recommends newest-first by id, configs by indexNumber then configId.